In the pending-car screen, the plate search code uses a vague name, `list1`, for the collection of cars whose plate contains the typed query. This appears both in the text-change handler and in `search`. It makes the filtering logic harder to follow next to the cached `list`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `search` builds a fresh ArrayList named `list1`. It compiles the typed plate with `Pattern.quote` and adds every entry of the cached `list` whose `carCode` matches via `find()`, then returns it. In the input handler, a second local also called `list1` takes that result. If it is non-empty it goes to `carAdapter.setList`, and if it is empty the adapter keeps its previous rows. `list1` says nothing about its contents and sits right beside `list`, which makes it easy to confuse the two. I'll rename both locals to `matchedCars`.

This is purely a rename of two method-local variables. Nothing outside either method can reference them, so no other file needs touching. I'm deliberately not changing anything else. The `size() > 0` check, the quoted pattern, and the keep-old-rows behaviour when nothing matches all stay as they are, even though the last one might deserve its own look later. Existing behaviour should hold: a query like "A12" still matches "京A12345", and an empty result still leaves the adapter unchanged.